When a file is added to a project while its resolve map is locked, the map may still not list that file even after the lock is released and taken again. A map taken after such a change should reflect the project's current files, so later lookups do not miss rules added during a locked section.

The existing test already covers files being deleted outside any lock: after the delete, b.cga still resolves and m.obj is gone. The uncovered case is a change that arrives while someone holds the map through locked. The invalidation or rebuild triggered by that change probably either gets dropped or is applied to the map instance the holder keeps. In that case the next lock hands out the old entries. I want the change marked as pending and picked up the next time the lock is taken, rather than rebuilding under the current holder, which would change the map while it is in use.

The test adds rules/c.cga inside locked. It wraps the checked exception from file in an IllegalStateException, because the callback cannot throw it. It returns has for c.cga but does not assert it, because what the holder sees mid-lock is not settled. After the lock, it asserts that has now finds /t3_map/rules/c.cga. The production fix is in the resolve map code itself, which still needs a look.